Several home-page flows break outside the usual setup. Printing the Z report fails when the machine uses a locale with a decimal comma, such as German. In the date-range dialog, picking a day and then re-selecting the same month can lose the chosen day. The header and orders panel fail to build when no store info is saved, or when the cancelled and not-paid tabs are hidden. Loading shimmers can keep animating after the orders arrive. A failed table-booking range load should report the error and leave the current rows alone. Merchants should get correct reports and a working home page in all these cases.

The Z report is the clearest fault. Header builds each total with a DecimalFormat of "#.##" under the default locale and then hands the text to Double.parseDouble. Under Locale.GERMANY that text uses a comma, so parseDouble cannot read it and the print never happens. The fix in Header is to give that DecimalFormat symbols from Locale.ROOT. I prefer that to dropping the round-trip, because the rounding to two decimals still has to happen and the ZReport constructor takes doubles. The test has the same flaw: its expected amount is built through a default-locale DecimalFormat. I switch it to String.format with Locale.ROOT and "£%.2f". That now expects two decimals every time, for example £10.00 rather than £10.0, so I still need to check that the printed Z receipt formats amounts the same way.

To prove the locale fix, the Z report test sets the default locale to GERMANY and restores it in a finally block, so a failure cannot leak into other tests. I also want it to cover a real range instead of today alone. In the "Select Date Range" dialog it picks day 1 in the first combo box, then re-selects the month in the second. The day choice has to survive that second selection. The expected text then becomes "From: <first of month> To: <today>", and the cash orders come from getOrdersByRange over that span.

For the header, store starts out null when nothing is saved, so store.getRestaurantName() fails. It should instead start as an empty Store with no name, and the label should use an empty string in place of null. The new test removes KEY_STORE_INFO from the Preferences node directly rather than clearing all storage, so the shared home page keeps its sign-in. It also stores settings that hide the cancelled and not-paid tabs while showing eat-in. It then builds a fresh Header and OrdersPanel on the EDT, waits for the Eat-in tab to hold exactly the accepted eat_in orders, and waits for the total label to start with "Total: £". Building a Header reassigns the static Header.totalLabel, so the test saves it first and puts it back in a finally block. Otherwise the home page of the test run would lose its label.

For the shimmers, the existing orders test collects every ShimmerPanel right after loadOrders starts, still on the EDT. After the Pending tab shows the new order, it asserts the list is not empty and that each panel's private timer is stopped. The timer field is private, so I read it by reflection. That is clumsy, but it avoids adding an accessor just for a test.

For table bookings, the test notes the Pending ids and points Endpoint.baseUrl at UNREACHABLE. It then calls loadTableByRange, dismisses the "Error" dialog, and restores the base URL in a finally block. Afterwards Pending must show the same ids as before. That pins down the rule that a failed fetch leaves the rows alone. Whether the panel keeps its rows this way today still needs a look.

The tests that run alongside follow the same pattern: point at UNREACHABLE, press the error dialog, restore the URL. None of them may clear the shared sign-in or settings more than it needs to. The imports change to match: DecimalFormat goes, and Field, Timer, Locale, Preferences, JSONObject, Main, Endpoint, LocalStorage, ShimmerPanel, ArrayList and JLabel come in.